A command button bound into a session-scoped bean gets its action listener added again on every new view of its page. One click then fires the listener several times, so a toggle can flip back. InputFile already guards against this. The same duplicate-listener guard is wanted for the framework's command button.

InputFile.addActionListener already skips a listener if an equal one is present. It treats two listeners as equal when they have the same class, are StateHolders, and their saveState results match under Arrays.deepEquals. That logic is inline and uses the component's getFacesContext. HtmlCommandButton needs exactly the same check. Copying it would leave two versions that can drift, so I'm moving it into a static helper in the ext package that takes the current listener array and the candidate. Both InputFile and HtmlCommandButton will call it. The helper isn't a component, so it gets the context from FacesContext.getCurrentInstance(). Listeners that are not StateHolders are still always added, as before.

A test should click the bound button several times across fresh views and check that each click toggles only once. In the same button I also guard requestFocus so it does nothing if the element is missing from the page. The expected script text in the focus test has to change to match.